Callers across the app use a string helper named StringUtils2, which is an unclear name, while StringUtil is the intended utility name. Callers such as SpeedDatingTipViewDialog should point at StringUtil, so the codebase has one consistently named string helper and the odd duplicate name stops spreading.

Right now SpeedDatingTipViewDialog imports StringUtils2 and calls StringUtils2.isEmpty(headUrl) to decide whether to fetch the user's info through UserInfoManager.loadUserInfo. The same helper shows up in many other classes: NormalTipViewDialog, GiftsListsInfo, QuickReplyDialog, MessageNotifier, SpeedDatingTipsAdapter, MiChatApplication, SeeLocationActivity and AppActionHelper. Those classes call isEmpty, and AppActionHelper also calls toInt. The name StringUtils2 is unclear, so I am moving every caller onto StringUtil.

This is a plain rename of references, not a rewrite of any logic. The condition stays the same, so an empty headUrl still triggers the fetch. The one thing I must check is that StringUtil.isEmpty and toInt behave the same as the old methods, especially for null and blank input. If they differ, checks like the one on headUrl change meaning.

Every file that imports or calls StringUtils2 has to switch in the same change, or the build breaks. A simple test should confirm that isEmpty returns true for both null and "", so that the headUrl fetch still fires in those cases.